The phone code picker has some wrong entries and a selection glitch. Bahrain shows dialing code 953, but the real code is 973. Guyana shows 594, which belongs to French Guiana; it should be 592. Tanzania has the ISO code "TH", which is Thailand's, so the two countries clash wherever the ISO code identifies a country; Tanzania should be "TZ". Also, tapping a row that is already selected in the list makes the radio button go blank instead of staying checked. Users need the correct prefix to reach real numbers, and the selection should match what they tapped.

The country table is built as a long run of accessCountryCode.add calls, each pairing an ISO code, a Spanish name and a dialing prefix. Three entries are wrong. Bahréin has "953" where it should be "973". Guayana has "594", which is the same value as the Guayana Francesa entry right below it, so it was most likely copied from there; Guyana's code is "592". Tanzania carries "TH", the same ISO code as Tailandia two rows above, and it should be "TZ". I fix the values where they sit. The table is hand-written literals with nothing deriving from it, so moving it to a resource or a library would be a much bigger change than three typos call for.

The duplicate "TH" is worth a look beyond the typo. If anything looks up or compares countries by ISO code, such as restoring a saved choice or matching the default country, it could land on the wrong row. I should check how CodigoTelefoniaPais entries are matched elsewhere, but correcting the code removes the ambiguity whatever those callers do.

The selection bug is in the click handler. Today, whenever lastChecked is non-null, it gets unchecked and notifyItemChanged(lastSelectedItem) is called. When the user taps the row that is already selected, lastChecked is the same view that was just clicked, so that view gets unchecked and the row shows as unselected. Adding `lastChecked != view` to the condition skips the uncheck when the same view is tapped again. The existing comment already explains why the direct uncheck is followed by a rebind on a later layout pass, and that reasoning still holds for the different-view case. I compare view identity rather than positions because lastChecked is a view reference. A recycled view can be reused for a different position, and the rebind through notifyItemChanged already handles that. The rest of the handler, which sets selectedPhoneCode and records the new last view and position, runs as before.

For tests, I'd assert the prefixes for BH, GY and TZ, and check that no two entries share an ISO code, since that would have caught the Tanzania error. For the adapter, tapping the same row twice should leave it checked with the selected phone code unchanged. Tapping a second row should uncheck the first and check the second.